In the related-articles list adapter, toggling the loading footer on or off is reported to the RecyclerView as a change to the last row, even when a row actually appears or disappears. This can give wrong animations, stale rows, or inconsistency errors. Showing or hiding the footer should be reported as the row being added or removed.

Right now setFooterState stores the new loadingState and then, if notify is set, always calls notifyItemChanged on getItemCount() - 1. Judging by the comment, the footer counts toward getItemCount only while loadingState is non-zero. So going from 0 to non-zero adds a row, and going from non-zero to 0 drops one. In both cases "changed" is the wrong event, because the item count moves by one while the RecyclerView is told it stayed the same.

I record whether a footer existed before the state is overwritten, then compare that with whether one exists afterwards. When the footer goes away, the count has already shrunk, so the removed position is getItemCount(). When it appears, the new last index is getItemCount() - 1. If footer presence does not change, for example one non-zero state switching to another, I keep notifyItemChanged on the last row. A test should check that the notified position and the kind of event match each of the three transitions.